Our activities extend a shared base activity whose setup hooks and data-binding field have meaningless, near-identical names made of l, 1 and I. Nobody can tell which hook returns the layout, which builds the view model, which reads intent parameters, which loads data, which wires observers and listeners, or which returns the binding variable id. The binding field even shares its name with the view-model hook. This makes every screen hard to read and easy to get wrong when overriding. Give these hooks and the field descriptive names across the base class and every activity, with no change in behaviour.

Every activity here overrides the same six hooks from BaseActivity. One takes the saved-instance Bundle and returns a layout resource such as R.layout.activity_recognition_result. One returns a BaseViewModel from ViewModelProviders. One reads intent extras into fields. One starts work and sets up the views. One registers observers or click listeners. The last returns the data-binding variable id, which is 8 everywhere I look. Their current names (li11IIlIli, il1III1iII, l1li1l1ill, l1lIillll1, IIIiliIIIi, ll11Ilii1i) say nothing about which is which, so to learn what a method is for I have to read its body.

The binding field is worse. In RecognitionResultActivity, CompanyTicketOcrActivity and BankScanActivity it is reached as il1III1iII, the same identifier as the view-model factory method. Java allows a field and a method to share a name, but at a glance a cast like ((ActivityBankScanBinding) (il1III1iII)) reads like a method reference. TicketOcrActivity and SettingPwdActivity already refer to it as binding, so the codebase is inconsistent on this too. How the base class declares that field right now still needs a look before I settle on the name.

I'm going to use the conventional names for this kind of MVVM base: initContentView, initViewModel, initParam, initData, initViewObservable and initVariableId, and call the field binding. I could add readable wrappers that forward to the old methods, but that leaves two names for every hook and does not fix the field clash. Renaming the declarations themselves is the only change that actually makes the code readable. Every override carries @Override, so any subclass I miss fails to compile instead of silently becoming dead code. That makes a one-step rename across the base class and all subclasses dependable.

Beyond the activities, the base class has to change together with them: its abstract declarations, its field, and probably its onCreate or setup path that calls these hooks in order. Other base classes, such as a fragment counterpart, may use the same names and need checking. I also need to look for anything that refers to these names as strings, such as keep rules or reflection, which the compiler would not catch.

One edge case is in RecognitionResultActivity.initData. It declares a local ActivityRecognitionResultBinding named binding and initialises it from the field. That local then shadows the field for the rest of the method. The initialiser has to read this.binding explicitly. It does not depend on the earlier lines in the method, which use this.binding too but come before the local's declaration, so they would reach the field even without this. All the method bodies, including the setVisibility logic for save, share and retry and the click handlers, stay as they are.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Each activity should inflate the same layout, get the same view-model class, and report variable id 8. RecognitionResultActivity should still show save and share and hide retry when showSaveButton is true, and do the reverse when it is false. A clean build of the whole project is the main check that no override lost its link to the base class.